Chat message view holders that extend BaseViewHolder cannot use Kotlin synthetic view accessors on the row's view. Today they have to look up every child view by hand. The base holder should expose its item view as a layout container, so subclasses can reach their views directly and have them cached.

BaseViewHolder is an open generic RecyclerView.ViewHolder. It keeps the last item bound through setData, exposes it through getData, and has some lazy helpers. It does not implement kotlinx.android.extensions.LayoutContainer. Because of that, the synthetic properties from the Android extensions cannot resolve against a holder's view with caching. The new chat binders are built on this base: the unread divider, the welcome and text message holders, and probably others. Without the interface they fall back to findViewById.

I'll make BaseViewHolder implement LayoutContainer and override containerView to return itemView. Adding it to each holder separately would repeat the same boilerplate, so the base is the right place. Returning itemView, not the constructor parameter, keeps a single source of truth.

One thing needs a look: holders that inflate a ViewStub, where the content lives under inflatedMessageView. The synthetic lookup goes through itemView, so stub content is only found once the stub has been inflated. The module also needs the extensions plugin with experimental mode on. A test should check that containerView is the same object as itemView.